The test harness's Device drives the app like a phone, but two common flows don't work through it. First, when one activity starts another for a result (picking a transfer target, choosing from a list) and the second one finishes, the caller never gets onActivityResult. Flows that depend on the returned choice therefore stall. Second, tapping text inside a list row does nothing useful. The harness walks up to a clickable parent or just clicks the view, so the list's item-click listener never fires. Tests that pick agents or options from lists can't be written against the real screens until both work the way they do on a device.

Today, Device's loop pulls the next started intent from the application shadow, or else from the top activity's shadow, and pushes it. When an activity finishes, it tears the controller down and, if that activity was on top, restarts and resumes whatever is now on top. Nothing records that the push was a startActivityForResult, so the finished activity's result code and intent are dropped. In click, the loop climbs parents until it finds a clickable view. A ListView row's child usually isn't clickable, and the AdapterView handles row taps itself through performItemClick, so climbing lands on the wrong view or on none.

For results, I'll ask the caller's shadow for getNextStartedActivityForResult entries until one's intent is the very intent I'm about to push. The caller's shadow may hold several entries, and I match by identity so a stale entry isn't paired with this launch. If a request code is found and a new activity really went on top, I remember the caller and the intent keyed by the new activity. When that activity finishes, I deliver receiveResult with its shadow's result code and result intent, before restarting the caller. That matches the phone's order, where onActivityResult comes before onResume. I deliver only if the caller is again the top of the stack. If something else sits between them, delivering would be wrong, so I skip it.

For rows, while climbing, when the parent is an AdapterView I take getPositionForView and call performItemClick with the item id, run the looper a little, and return. Tests should pin down two things. Transferring a chat to a chosen agent should end back on home with the transfer recorded. Tapping a row's text should fire the list's item listener.